When the main screen is opened from the game to accept a challenge, the round is played and its result dialog appears. Leaving that result dialog should return the player to the game. It should not strand them in the main screen. A test should confirm the screen finishes.

Today readRound in PAMainActivity sets AppState.finishOnExit for any round type from 1 to 3, so the screen finishes when the challenge dialog is left. For an accepted challenge (type 2) the player goes on to play, though, and the dialog they leave is the result dialog, not the challenge dialog. The flag hooks into the wrong place for that case. I keep finishOnExit for types 1 and 3 and add a separate finishOnClose for type 2. The result dialog's exit can then finish the activity without changing how the challenge dialog behaves. finishPending stays tied to type 3. I still need to check that the result dialog's exit button actually reads the new flag and finishes the activity.

The test in PAScreensTest should cover the full path. Ann signs up and logs out. Bob signs up, sends a random challenge, exits the request dialog and logs out. Ann signs in, taps Accept, plays 1800, then clicks pa_dialog_challenge_result_btn_exit. The test then asserts that the controller's activity isFinishing.